The test helper that checks whether an activity shows some text is too generous. It passes for any TextView anywhere in the window's tree, even one with zero size, one scrolled or clipped out of its container, or one that sits outside the window. It also builds and binds list and RecyclerView rows that the list never laid out. Tests can therefore pass while the user sees nothing. The check should count text only when it is really on screen: laid out, with a non-zero size, and inside the window and its parents.

Today `shows(Activity, String)` walks the decor view recursively. Any TextView whose text, with whitespace stripped, contains the wanted string counts as a match. It does not check visibility or bounds. For AbsListView and RecyclerView it asks the adapter for every row, including rows the list's height never laid out, and searches those new views too. So the helper answers "is this text in the model anywhere" instead of "can a user see it". A test meant to catch clipped, overflowing or off-screen text cannot catch that.

The shared `Screens.text` helper in the main package already walks the tree and skips views that are not VISIBLE. I'm tightening it so a TextView counts only if `getGlobalVisibleRect` succeeds, which means it has a non-zero size and its parents show at least part of it. `find` gets the same check. With that in place, this test-side `Screens.shows` should just join that text, strip whitespace, and call `contains`. Stripping whitespace stays because vertical text puts a line break after each character. Keeping a second tree walker here would only let the two definitions of "shown" drift apart. Adding bounds checks to the adapter branches would also be pointless, since rows made straight from an adapter are never attached. So that branch goes, along with the View overload and the unused imports.

Edge cases to keep in mind:
- Text only partly inside a scrolled container still counts, because `getGlobalVisibleRect` accepts any overlap.
- Under Robolectric, views need a real layout pass, so the activity probably has to be resumed and laid out first.

Existing tests that depended on unlaid list rows may now fail and need a look. A test should pin down both sides: a TextView scrolled out of a ScrollView, or one with zero height, is reported as not shown, and a laid-out one on screen is still found.